The list adapters mark their parameters with the custom `Nullable2`/`NonNull2` annotations, imported from the `annotations` package in some files and from the `annotation` package in others. Adapter code should use the standard AndroidX nullability annotations, so lint and the IDE treat them uniformly.

In FollowUpCommonResultAdapter, the constructor's `data` list is marked `@Nullable2` and the `helper` parameter of `convert` is marked `@NonNull2`, both imported from `annotations`. Other adapters, such as PatientFunctionAdapter and PatientSearchListAdapter, import the same names from `annotation`, without the "s". The two packages drift apart, and these custom annotations probably give none of the nullability checking that lint applies to the AndroidX annotations. I will switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename the two uses. What the code does stays exactly the same.

I am not keeping the custom names behind an alias, because Java imports cannot rename. The same switch has to reach every BaseQuickAdapter subclass that uses them: VideoFilterAdapter, ChooseProjectAdapter, TreatmentStageAdapter, TodayFollowUpAdapter, FeedbackImageAdapter and the others. I still need to check that the AndroidX annotation dependency is on the module's classpath. There is nothing new to test at runtime. A clean compile, plus a search showing no imports of `Nullable2` or `NonNull2` remain, is enough.